Across the app and its tests, view lookups still cast the result of findViewById to the concrete view type: RecyclerView, TextView, CircleImageView, EditText and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and produce "redundant cast" warnings. I want them gone everywhere, including the PersonStreamActivity tests, so the code reads cleanly and the warnings stop. Behaviour should not change: every view must resolve to the same widget with the same type as before.

Right now the PersonStreamActivity tests open the activity and fetch the recycler view and the follow button with explicit casts, such as (RecyclerView) activity.findViewById(R.id.activity_person_stream_recycler_view) and (TextView) activity.findViewById(R.id.activity_person_stream_follow_btv). The same pattern shows up in the activities, in adapter view holders such as FollowFanHolder and UserHolder, and in DiscoverFragmentTest. Since findViewById returns a generic T extends View, the compiler already infers the target type from the declared local or field. The casts are leftovers from when it returned plain View.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers the locals list and follow in the test methods, the helper near the end that creates twelve-plus moments and returns the list, and fields like recyclerView (an IRecyclerView) and followButton (a BorderTextView) in PersonStreamActivity.initView. Inference picks the field's type, so those subclass types still come back correctly.

One spot I leave alone on purpose. In followFromTheSpaceShowsInTheFollowList, the call sits inside contents(...) as an argument. The cast (RecyclerView) activity.findViewById(...) stays there because the argument position may not give inference the target I need. Removing that cast could fail to compile or pick the wrong overload, depending on how contents is declared, so I keep it.

Edge cases: a cast used for an argument or a method chain is not removable, so I only touch plain assignments. If a layout ID ever pointed at a view of a different type, the failure would still be a ClassCastException, now raised at the assignment. Behaviour is the same as before. No new tests are needed; the existing tests are what will confirm that the lookups resolve to the same views. Compiling the whole project checks that no inference target turned out ambiguous. The remaining modules in this sweep probably need the same treatment, and I should search for any leftover casts before finishing.